Several Android API-level checks in the engine's Java code compare Build.VERSION.SDK_INT against bare numbers such as 15 and 17. Readers have to remember which release each number means. The checks should name the Android versions they mean, and the behaviour on every device should stay exactly the same.

In this class, getSampleRate and getBufferSize query the AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, but only when SDK_INT is at least 17. Otherwise they keep DEFAULT_SAMPLING_RATE and DEFAULT_FRAME_PER_BUFFER. A bare 17 says nothing about which release it is, and the comment beside it has to carry that meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to it keeps the >= comparison exact. I don't rewrite the conditions in any other form. Doing so would risk an off-by-one change, and the goal is readability only. The null checks and the parseInt calls stay as they are.

The same habit appears in other files. LocalNotificationAlarm and getTotalMemory in EngineJNIActivity test SDK_INT > 15. There I substitute ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict > so the behaviour is identical. These are compile-time constants, so a test can only confirm that the defaults still apply below each threshold and the queried values apply at or above it.